The SNS layout resource holder is called LayoutRes8, a numbered name that says nothing about what it holds. That makes layout references in activities and dialogs hard to read and search. It should get a descriptive name that marks it as the SNS layouts class. Every place that uses it needs to follow.

Right now GroupActivity imports LayoutRes8 from the quicknotekit package. In onCreate it inflates its screen with setContentView(LayoutRes8.sns_group_list_activity), between the status and navigation bar colour calls and the GroupFragment transaction. The numeric suffix is unclear and doesn't tell a reader which layouts live there. The fields themselves, such as sns_group_list_activity, already use an sns_ prefix, so naming the holder SnsLayoutRes fits them and fits the existing SnsResource and SnsMenuIds. I'm renaming the class rather than adding an alias next to it, so there is one obvious name to search for.

The rename is mechanical and changes no behaviour here. The import and the one setContentView reference move to SnsLayoutRes, and the field names stay exactly as they are. The other users have to move in the same step or the build breaks. These include GroupListActivity, NormalGroupActivity, SingleChatDetailActivity (both onCreate and onConfigurationChanged), UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity and MergeChatActivity. I still need a project-wide search for any leftover LayoutRes8 references. A compile plus a quick launch of each screen is enough to confirm the same layouts still inflate.